When the report-interval picker opens on the infrared/magnet settings screen, it often fails to preselect the current interval. It does this whenever the text on screen differs even slightly from the wheel labels. The wheel should open on the interval actually stored for the device.

Right now the initial wheel index comes from `strs.indexOf(time)`. That means the shown label text has to equal one of the wheel strings character for character. These strings are built from numbers plus localized suffixes such as `timeformat_mins`, with zero-padded forms like "05". So any mismatch in padding, unit or formatting between `time` and the wheel label gives -1, and nothing is preselected. The label is the wrong thing to match on. The stored value `infrMagnet.report_freq` is the real source of truth.

I'll look up `report_freq` in a fixed list of interval values: 5, 10, 30, 45, 60, 120, 180, 300, 600, 900. These are probably seconds, since 300, 600 and 900 line up with the last three labels of 5, 10 and 15 minutes. The list has to stay in the same order as `strs`, one value per label, or the index will point at the wrong entry. A stored value that isn't in the list still gives -1, as before. A test should check that each listed value opens on its matching label, regardless of how `time` is formatted. I should also check whether `time` is still used elsewhere in this method.